When the edit-profile screen loads, the fields stay empty even after the user's profile arrives. A successful load only sends a "profile refreshed" notice and never puts the user's given name, family name or phone number into the form. It also does not keep the loaded profile, which a later save and the change-email route need for its e-mail. The form should open already filled with the stored values, so users edit what they have instead of retyping it. The error and success snackbars and the return to the profile screen after saving should work as before.

The profile event collector chooses its behaviour from a mode. In mode 0, an error event or a false result shows the default error message. In mode 1, a profile refresh, a success only dispatches `ProfileRefreshedEvent` through the navigator and drops everything else. In the remaining mode, a save, a success navigates to "profile" and then shows the update-successful message, while an error shows the general error message. Mode 1 is the problem: the `UserProfile` inside the `AppSuccessEvent` is thrown away, so `EditProfileState` never gets its profile or its form fields.

The fix is to write the profile straight into the view model's state when mode 1 succeeds. I take `data` from the success event as a `UserProfile` and update `viewModel.state` with a compare-and-set retry loop. That is the same pattern the reset-password collector uses against its `MutableStateFlow`, and it guards against another writer changing the state between the read and the write. The new state keeps the existing flags, which is why I pass mask 7 to `copy$default` so the first three booleans are left alone. It stores the profile and sets the given name and family name as `FormField`s and the phone number as a `PhoneField`, each with no error flag and -1 for the message. I store the whole profile, not only the three visible fields, because the view model reads `state.value.profile?.email` when opening the change-email route, and the save also sends the e-mail. Dispatching an event and relying on something else to fill the form adds a hop that evidently does not happen, and the collector already holds the view model, so writing the state directly is simpler.

The view model is changing as well. `navigator`, `snackbarDelegate` and the repository become `@JvmField` properties, and the snackbar reference is now called `snackbarDelegate`, a `SnackbarController`. All references to `viewModel.snackbar` have to move to `viewModel.snackbarDelegate`. The messages go through `SnackbarController.show` with an `IdTextResource` for the same string ids: `default_error_msg`, `general_error_message` and `update_account_successful`. That replaces the older `BoolHashUtils.showMessage` helper and the `StringResource` type.

For the save success I drop the hand-built `NavOptions`, which needed `NavDestination.baseId` and the hash of `RouteUtils.createRoute("profile")`. Instead I use androidx's `NavOptions.Builder` with `setPopUpTo("profile", true, false)`. That pops up to profile inclusive and then navigates there, so only one profile entry stays on the back stack, which matches how the view model builds its own back-to-profile options. The success snackbar still comes after navigation so it appears on the profile screen. The imports have to follow: `UserProfile`, `FormField`, `PhoneField`, `MutableStateFlow`, `IdTextResource` and androidx `NavOptions` come in, and the old route, event and string helpers go.

Edge cases. The cast to `UserProfile` assumes the repository only wraps a non-null profile in a success event. That probably holds, but it is worth checking. Loading and error events in mode 1 still change nothing, so a failed refresh leaves the form as it was rather than clearing it. If the state changes while a refresh lands, the loop retries against the new value, so flags set in between are preserved.

A test should pin down the following. A mode-1 success with a known profile leaves the state holding that profile and fields with its given name, family name and phone, with no errors and the earlier flags unchanged. Mode-1 errors and loading leave the state untouched. A save success navigates to "profile" with pop-up-to "profile" inclusive and then shows the update-successful snackbar. Each error path shows its own string id.